When the server's listener thread hits an error while accepting connections, the listening port stays bound, so the server cannot be restarted on that port. Also, the client pool size set on one server instance leaks into every other instance. Each server should own its own pool size and free its port on failure.

Right now the listener thread creates its ServerSocket inside a plain try block and then loops forever. If accept throws, control leaves the loop and nothing closes the socket. The port stays held until the process exits, which probably explains why restarting a listener on the same port fails. Wrapping the socket in try-with-resources closes it on any way out of the block. That covers the error path without a finally clause, and it still works if the existing catch grows later. I leave ListenStatus and the logging as they are. Whether the catch should reset ListenStatus still needs a look.

ClientPoolCount is declared static. Any assignment to it, probably through a setter or constructor, changes the value for every server in the JVM. Making it an instance field matches the instance fields around it, such as BufferSize and TimeOut. I still need to check that nothing reads ClientPoolCount from a static context, because that code would stop compiling.

A test should start two servers with different pool counts and confirm each keeps its own value. It should also force the accept loop to fail and then check that a new ServerSocket can bind the same port.